When the result collector runs in its default mode on chatbot feedback paths, it passes each String to ChatbotFeedbackSendOperation.addMessage. It should record each path's file name instead: the last segment with any query removed. That way the feedback's file-name list names the right files.

Modes 0 and 1 of accept cast the value to EditorialCardStack or EditorialCardItem and add it to target. Every other mode casts it to String and calls addMessage(value, target). The collector is probably used to build the file-name list for feedback log paths, so sending those values to a message helper looks like the wrong routing. ChatbotFeedbackSendOperation already has addFileNameFromPath(List, String). It keeps the last path segment and drops everything from '?' on, so "/data/files/app.db?v=2" becomes "app.db", and a path without '/' is kept whole. I will make that helper public and call it with the list first. I won't inline the regex here or borrow UserFeedbackMessageOperation.addEntry, because one owner for the rule keeps it from drifting.

Modes 0 and 1 stay as they are. A value that is not a String still throws ClassCastException, and the comment should describe the new call. I still need to check whether addMessage has other callers. A test should check that the default mode turns "/data/files/app.db?v=2" into "app.db" and keeps a bare "app.db" unchanged. It should also check that modes 0 and 1 still add their cast values.